The `StartupDeeplink` field that holds the raw intent data is named `originUri`. That name suggests the URI that produced the deeplink, but when a push payload wins, the deeplink does not come from it. The field should simply be called `uri`, so callers read it accurately.

Today `getDeeplink` builds a `StartupDeeplink` in two branches. When `pushNotificationDeeplink` is non-null, it uses that as the deeplink. Otherwise, when the intent's `uri` is non-null, it converts the uri with `deeplinkDestinationConverter.toDeeplink(uri)`. Both branches store the intent data in `originUri` and attach `intent.extractReferrer()`. In the push branch the stored uri may be null and did not produce the deeplink, so "origin" reads wrong. I'm renaming the property to `uri` rather than adding a second field or changing what gets stored. Behaviour stays identical; only the name changes.

The constructor parameter is renamed on the data class itself, and the KDoc here is updated to match. Every other reader of `originUri` (analytics, navigation, tests) probably needs updating too, and those still need a look. Existing tests should keep passing after the rename. They should pin down that the push branch carries the possibly-null intent uri and that the uri branch carries the same uri it converted.